The news tests for the hotspot ("人氣") and commentary ("評論") tabs tap those tab labels directly. If a label is off-screen in the tab strip, the tap can miss or fail. Each test should bring the tab into view first, the way a real user would, so these tests stay reliable.

The two tests call host.tapText on "人氣" or "評論" three times, right after opening the news screen, or after backing out of an article. They assume the tab label is already visible. With a tab strip wider than the screen, a label can sit off-screen. A tap that behaves like a real finger then has nothing at that position to hit, and the test fails for reasons that have nothing to do with the feature. The Screen helper is also moving its Compose touching and text reading onto host, with host.touch and host.composeTexts. That probably makes taps more finger-like, which is why visibility now matters.

I'll call host.scrollTo with the same label before each of these taps. The alternative is to make tapText scroll on its own. Keeping the scroll explicit in the test shows the user's step and leaves tapText simple. I still need to check that host.scrollTo does nothing when the label is already visible. The commentary test taps "人氣" a second time after going back, so that tap needs its own scroll. The tab strip may have reset or moved by then.